The Javadoc comments in DiscoverJobsTest label scenarios with short codes such as H6, H8, H9 and H10. A reader can't tell what those codes mean without outside context. The comments should describe each scenario in plain words: discover lists and categories, wallpaper detail and view count, paid wallpapers, upload. That way the tests explain themselves.

The class comment on DiscoverJobsTest starts each area it covers with a code: H6 for discover lists and categories, H8 for wallpaper detail and its view count, H9 for paid wallpapers, H10 for upload. Two test comments also open with "H10", one for the upload started from the Mine tab's title bar and one for the new user who sees Mine's empty view. The prose after each code already says what is tested, so the codes add only an unexplained reference. I'll drop them and let the descriptive words carry the meaning. In the upload test I'll put "Upload" in place of the code so the sentence still names its subject.

Only comments change, so test behaviour and test names stay as they are and there is nothing new to test. Other test files probably use the same labels. I should search the project for H-number references and reword them the same way so the convention stays consistent.